Several views, adapters and dialogs look up their widgets through `R.ViewIds.*`, and some files use a standalone `ViewIds` class. Everywhere else the project uses `R.id.*`. These lookups and click-switch cases need to use the standard generated ids, so the code builds and finds the right views.

In TimeSelectionView, `findViewById` for `wanchengTextview` and `timePicker` goes through `R.ViewIds`, and the `onClick` switch matches `R.ViewIds.wanchengTextview`. The Android resource compiler generates view ids under `R.id`, and nearby code such as `@BindView(R.id.title_bar)` already uses them. So `R.ViewIds` is an odd, nonstandard path. It probably does not resolve, or does not match the ids in the inflated layouts. Switching to `R.id` with the same names keeps every lookup and every case label pointing at the same XML ids. `R.id` values are constants in a regular application module, so they remain valid as switch case labels.

The same swap is needed in many files. Those that import `com.quadebex.mtym.ViewIds` also lose that import. After that, I should search for leftover `ViewIds` references and check whether the `ViewIds` class can go. A build plus a smoke test should confirm that each screen inflates its widgets and that the finish click still fires.